The 联系我们 (contact) screen duplicates the FAQ (常见问题) screen almost line for line. Both fetch server text for appCode "pdf_edit" and show it. The only difference is which server call they make. Fold the duplication so fixes to one screen reach both, with no visible change in behaviour.

Today QuestionActivity's initView builds a map with appCode "pdf_edit" and calls mPresenter.getQuestionInfo directly. ContactActivity repeats the same shape: presenter wiring, status bar, ad call, back button, toast on errors and a dozen empty callbacks. Its own work is limited to calling getContactInfo and filling its own TextView. I'll pull the request into a protected requestText(Map) hook on QuestionActivity and make ContactActivity extend it, overriding only getLayoutId, requestText and returnContactInfo. That is lighter than a new abstract base class, since the FAQ screen already holds everything the contact screen needs.

Subclassing has a catch. ContactActivity inherits the @BindView field, so its layout probably has to use tv_activity_question_content instead of its own id. Its returnContactInfo needs to fill that inherited view. The test must now look up the contact text under the question content id. It still checks that the FAQ and contact texts both load.